When two chat messages point at the same media URL and the second one is displayed while the first is still downloading, the shared download's progress text moves to the second message's view. The original message's progress stops updating, and its record can be replaced by the other message. Both messages should show the shared download's progress. The original message should stay the one the download belongs to, so each bubble keeps reflecting the real state.

When `downloadStatus` is non-empty, the code looks up the existing `flyDownMediaMsgModel` for the URL. If its `getMsgId()` differs from `media.getMsgId()`, it builds a `FlyDownSameAddressMediaMsgModel` holding the new `media` and `tv`. It never attaches that object to anything. Instead it calls `flyDownMediaMsgModel.setTv(tv)`, which rebinds the download's progress view to the second message. The later branches do the same. One calls `setTv(tv)` again. The one that restarts the download calls both `setMediaMsgModel(media)` and `setTv(tv)`. So whenever the same-address case is taken, the original message loses its progress view and may lose its record too.

My plan is to record the second message as a same-address follower with `flyDownMediaMsgModel.setSameAddressMediaMsgs(dldsam)`, and drop the `setTv(tv)` call on that path. I'll set a local flag in that branch and check it in the later branches, so `setTv` and `setMediaMsgModel` only run when the message really is the download's owner. I prefer this over deleting those calls outright, because they are still needed when a view is recycled for the same message.

Some points still need a look. The code that reports progress and completion has to update the views held in the same-address entries, or the follower's text will stay at its first value. `setSameAddressMediaMsgs` might also replace rather than append, which matters if three or more messages share a URL. The restart call still passes the current `media`, which may need attention. A test should bind two messages with one URL and check that both views update and the owner's model stays unchanged.